Link and data-sync messages from the phone can crash the callback when their payload is valid JSON but not a JSON object, for example an array or a bare string. Such payloads should be treated the same way as malformed JSON: log the error and skip the message rather than throw. A single bad message should not take down the link-handling path.

In LinkDataSyncCallback, three handlers parse the payload with ByteArrayUtils.parseJson and cast the result straight to JsonObject: the disconnect path, handleP2PConflictInfo and handleP2PErrorCodeFromPhone. Each try block catches only JsonSyntaxException. When the payload is well-formed JSON of a different shape, parsing succeeds, the cast throws ClassCastException, and that exception escapes the handler. I can't yet see what parseJson returns for non-object input, but the cast is unguarded either way.

The smallest fix is to add ClassCastException to each existing catch as a multi-catch. The current recovery behaviour then covers both failures. The first two handlers log and return. The error-code handler leaves jsonObject2 null and continues to its later check, so that fall-through should still work for the new case. Checking with instanceof before casting would also work, but it would mean restructuring three blocks and adding a second error branch. The log messages still say "JsonSyntaxException", which is slightly misleading, and I'll leave them as they are. Tests should feed a JSON array payload to each handler and assert that no exception escapes, the error is logged, and the handler returns or falls through as it does today.